When the second phone loads a Europrotocol draft that the first phone has not yet filled in, the draft screen should show participant B's own part exactly once, labelled "Участник B", with no "Участник А" block. The test suite does not check this today.

In this test scenario the draft load first fails with "1011 - Ошибка выполнения запроса к серверу". Then the test clicks btnLoadDraft and waits until btn_next is enabled. After that it only scrolls the recycler_view to the last item and settles. Nothing asserts which participant blocks are on screen. If an empty A part from the first phone got rendered, or B's data showed up under an "Участник А" heading, this test would still pass.

I'll add a check right after the wait, before any scrolling, on the visible text in the activity's decor view. I'll use the existing texts helper rather than querying the adapter items, because the issue is what the user sees. The assertion requires "Участник B" to be present and "Участник А" to be absent, with the collected list as the failure message. The heading in the code mixes a Latin B with a Cyrillic А, so I need to keep those exact characters.